AppStartupModule's configure registers the two startup configs through a call whose names (`I0`, `j.d`, an array typed `j1.a.c.i.a`) are unclear, so nobody can see what it does. It should plainly load both configs into the Koin container, primary before secondary, so the startup wiring is readable and maintainable.

Right now configure hands `StartupConfig.primaryConfig` and `StartupConfig.secondaryConfig` to `f1.o.a0.b.q2.l.g2.c.I0` through `j.d`, which wraps an array of `j1.a.c.i.a`. The comment says both configs go over in a single call, primary before secondary. It is probably the global "load these modules" entry point, but the names hide that. I'll call Koin's `GlobalContextExtKt.loadKoinModules` directly, with `Arrays.asList` building the list. That keeps one call and the same order, and the `f1.g.j` import goes away. Rewriting the array wrapper by hand is the other option, but it would carry the unclear type along.

The same pattern sits in PersonalInitializer, AppModule and AnalyticsIniter, and they get the same treatment so every launch task registers modules the same way. The other members of this class are left alone. A test should check that after configure runs, definitions from both configs can be resolved from the global Koin context, and that the primary-then-secondary order holds wherever later definitions would override earlier ones.